DemoActivity_ does not compile or behave properly. It imports NetworkImageView from a Volley package path that is probably wrong, and its fragment-based IntentBuilder calls an unclear `fragment.e()` where it needs the host activity. The activity should build and launch cleanly from support fragments.

Right now DemoActivity_ imports NetworkImageView from com.talvefen.sdk.volley.toolbox. The other view code that uses the same widget is moving to com.android.volley.toolbox, so this activity has to follow. Otherwise the type won't resolve, or it will differ from the one the layout and sibling classes use. The IntentBuilder constructor that takes an androidx Fragment passes `fragment.e()` to super. It's unclear what that method is. The builder needs a Context, and the host activity is the correct one, so I call the public `getActivity()`. DeviceControlActivity_'s builder gets the same fix, so both builders behave alike.

One edge case: `getActivity()` returns null when the fragment isn't attached. Callers should only build intents from attached fragments, and I'm leaving that unchanged. I'm not adding a test specific to this class, because compiling it is the real check. Still, it would be worth launching DemoActivity_ from a support fragment to confirm the intent targets DemoActivity_.